The friend list adapter and the rest of the app reach the networking request manager through a type named `c_2` and a method named `a`. These names are unclear. The same `a` appears as a one-argument call in `onStart`, a no-argument call in `onStop`, and a two-argument call that sends a request. Readers cannot tell at a glance which call starts the manager, stops it, or sends a request. I want the app to use the request library's own manager type and its real, descriptive calls everywhere. Following or unfollowing a user must behave exactly as it does now.

Today `onAddFriend` casts the context to `BaseActivity` and takes its `spiceManager`, typed `c_2`. It wraps that manager and the activity in a `FriendListRequest`, reads the token through `TokenStore`, and builds an `AddFriendRequest` for the friend's id. It then hands the request and a `FollowCallback` to `spiceManager.a`. The unfollow path does the same with `DeleteFriendRequest` and `UnfollowCallback`. The field's type is being changed in `BaseActivity`, in `BaseSpiceFragment`, and in `ContextRequestHolder`, so this adapter has to follow or it stops compiling. Some other call sites use fully qualified names. This file already has an import block, so a plain import of the library's `SpiceManager` reads better here. The two-argument `a(request, listener)` becomes `execute`, which is also what `SwipeEventsActivity` and `FriendListFragment` move to.

Behaviour must not shift. It should be the same request, the same token and target id, the same manager taken from `friendListRequest`, and the same callback. Other places move to the library's success and failure listener methods, `onRequestSuccess` and `onRequestFailure`. So `FollowCallback` and `UnfollowCallback` probably need to satisfy the library's listener type for `execute` to accept them, and I still need to check them. A test should confirm that following dispatches an `AddFriendRequest` carrying the stored token and the friend's id, and that unfollowing dispatches a `DeleteFriendRequest` the same way. Each should go through the activity's manager with the matching callback.